Rescheduling a task scheduler number from the reschedule screen moves it to any requested day and hour. That includes slots that do not exist in the week definition and slots that are already full. The move should be refused in those cases and reported to the caller, so that nobody is booked into a nonexistent or overbooked slot.

Right now TaskSchedulerService.reschedule passes the number straight to TskSchNumberDAO.reschedule. It then returns the new scheduler id, or the old one if none is set. Nothing checks whether the target slot is defined in tsk_sch_week or whether it still has capacity. The actual date also stays whatever it was before. Before the DAO call I'll load the scheduler with getTskSchedulerVo and look up the week row for the number's date, day and hour. If either is missing, I return -6. If free() gives zero or less for that slot, I return -1. Otherwise I set tskSchNumActDte with slotDate from the same date, day and hour, then move the number as before. I'm using sentinel return values rather than exceptions because the method already returns an Integer to the caller, which is probably CoreFacade.reschedule, and the reschedule screen probably needs to react to each case. That needs a look. The doc comment has to name the new codes.

A test should go through CoreFacade.reschedule on three slots. The first is an hour with no week row, which should give -6. The second is a row with zero availability, which should give -1. The third is a free row, which should succeed and return the scheduler id. After the refusals, the number should end up at the free hour.